There is no screen for a single unit billing statement. Users need to open one and see its month, its payment due date, its items and its totals. The screen should refresh on its own when the statement or any related record changes.

Today the DAO offers an update adapter and an update method, but no way to watch one statement by its id. The new statement screen reads a view model's statement, and that view model needs a stream that emits the full statement with its items. I'm adding getById, which runs "SELECT * FROM unit_billing_statements WHERE id = ?" and returns a Flow through CoroutinesRoom.createFlow inside a transaction. It maps the rows with UnitBillingStatementQuery, which probably builds the full POJO with its relations. A null id binds as SQL null. The flow then emits null, and so does a missing row. The screen already skips its content when the statement is null.

A one-shot suspend query would be simpler, but it would not update after a payment or a usage record changes. So the flow has to watch every table the relations read from. That means payments, the price tiers, prices and products, meters, usage records, the item usage-record join, the items, and the statements table. If a table is left out, the screen shows stale data. I still need to check that this list matches the relations UnitBillingStatementQuery actually loads. The DAO interface probably needs the matching declaration too. A test should check that the flow emits null for an unknown id, that it emits the statement with its items for a known one, and that it emits again after an item or payment row is inserted.